The player info dialog in the player overview still depends on the old helpers for the Facebook bind, for opening the shop and the top panel, for the experience bar, and for the shared asset manager. The rest of the UI has moved off these, and sibling screens such as the activity side bar and the reward popup already use the current equivalents. The dialog should build and behave exactly as it does today: same layout file, same buy and top-panel flows with the same arguments, same Facebook bind sequence, and same experience bar. Only its dependencies should change.

Right now `PlayerInfoDialog.build()` attaches its layout from "dialogs/main/PlayerOverview/PlayerInfo/playerInfoGroup.json". It loads the skeleton through `AssetLoader.loadSkeletonDataFromManager` with `AssetManagerHolder.get()` as the manager. The Facebook button closes the current dialog through `EventBus` and then calls `FacebookHelper.getInstance().bindFacebook(...)` with a `FacebookLoginListener`. The buy button hides the root and calls `ShopLauncher.showShop(true, 6)`. The experience bar is a `ProgressBarActor` built from the exp_progress region, with index 0. Another button hides the root and sets `root.disposeCallback` so that a `SlotTopPanel(true, 6)` is shown only after the overview is gone.

The need is consistency. The other screens that change alongside this one already import `com.valtavik.godlike.slot.ui.top.TopLayer` in place of `SlotTopPanel`, and `RadialWipeImage` from the effects actors package for progress visuals. The reward popup reaches the asset manager through `app.gfx.loader.AssetLoader`. This dialog is one of the places still tied to the older classes. It should follow the same pattern so those older types can eventually go, though whether anything else still uses them needs a check.

My plan is a one-for-one swap. Facebook binding goes through `PlatformHolder.getInstance().bindFacebook(...)` with the same listener. The shop opens via `TopLayer.showShop(true, 6)`, and the deferred panel becomes `new TopLayer(true, 6)`. That gives one entry point for both the shop and the top layer instead of a separate launcher class. The experience bar becomes a `RadialWipeImage` built from the same atlas region, keeping the `setIndex(0)` call and the percent-to-fraction conversion. I am deliberately not restructuring the flows. The close-before-bind ordering and the deferral through `disposeCallback` both exist for a reason: the overview has to be out of the way before the next UI appears. Reordering them would change what the user sees.

One detail needs care. The file already imports `com.valtavik.godlike.slot.audio.AssetLoader` for `loadSkeletonDataFromManager`, and the manager now comes from a different class that is also called `AssetLoader`. Importing both would clash. So I keep the audio import and write `app.gfx.loader.AssetLoader.get()` fully qualified at the single call site, which is what the reward popup does too. The stale imports go: `FacebookHelper`, `SlotTopPanel`, `ProgressBarActor`, `ShopLauncher`, `AssetManagerHolder`. `Disposable` stays because the class still implements it.

Edge cases are mostly about matching APIs. `RadialWipeImage` must accept the region in its constructor and offer `setIndex` and whatever fraction setter follows, which I believe the side bar already relies on but should confirm. `TopLayer` must expose both a static `showShop(boolean, int)` and a `(boolean, int)` constructor that `showDialog` accepts as a dialog. `PlatformHolder.getInstance()` must provide `bindFacebook` with the same listener type.

A test should check that the buy button hides the root and opens the shop with true and 6. It should check that the top-panel button leaves a `disposeCallback` that shows a `TopLayer` with true and 6 only when invoked. The Facebook button should close the dialog before starting the bind. The experience bar should start at index 0 and reflect a given percent as a fraction, for example 45 giving 0.45.